When a locale's configured dictionary file is missing or cannot be read, the spell checker still registers a checker for that locale. That checker was never fully built, so spell-check requests for the locale fail in a confusing way instead of being reported plainly. A locale whose dictionary cannot be loaded should behave as if it had no dictionary at all. Callers should get the normal "no dictionary for locale" error for it, and the other locales should keep working.

Today the SpellCheck constructor catches any exception while it builds the Jazzy SpellChecker. It logs the dictionary path, the phonetic path and the stack trace, then returns normally. Its field stays null. SpellCheckManager's initialisation loop constructs one of these for each configured locale and always puts it into the dictionaries map. So a locale with an unreadable file ends up with a registered but hollow checker. checkSpelling then probably fails on that null field rather than raising NoDictionaryForLocaleException.

I want the constructor to keep its logging and then rethrow, declaring IOException so the failure is visible in the signature. I could have had the manager test the checker for emptiness after building it. Rethrowing is better because no half-built SpellCheck can exist at all. In the manager, I'll wrap the construction and the map put in a try/catch. A failure is already logged, so the catch just skips that locale and the loop goes on to the others. Putting the put inside the try is what keeps the locale out of the map. Other callers of the SpellCheck constructor, if any, need a look now that it throws.

The test configures a second locale, en_US, pointing at a path that does not exist, alongside the working en_GB dictionary. It then calls checkSpelling for en_US and expects NoDictionaryForLocaleException with the message NO_DICTIONARY_FOR_LOCALE plus the locale. The existing en_GB suggestion test still has to pass, which confirms that one bad locale does not stop the others from loading.